In the error branch of AdModuleManager's setup, each ad slot is only handed the current activity, and its SDK never gets initialized. The slots should have their SDKs initialized in that branch. The current activity should still be delivered to them on the UI thread.

In the else branch, after logging an error, the code loops over adSlots and calls prepareActivity(currentActivity) on each AdDisplayController. Nothing there starts SDK initialization, so slots that reach this path never initialize. AdDisplayController.initSdk() already guards against repeat calls through sdkInitialized, so calling it from the manager should be harmless even if another path also triggers it. It is protected today, so I need to make it public.

The activity handoff should not be lost. Instead of doing it inside the loop, I post an ActivityRunnable built with currentActivity through runOnUiDelayed with a delay of 0. That line sits after the if/else, so it runs on both branches. I still need to confirm what ActivityRunnable does and whether the if-branch already delivers the activity, so it is not handled twice. Tests should check that the error branch calls initSdk on every slot, that a repeat call does not reinitialize, and that the activity is posted to the UI thread.